Today the drawing thread of the main view never stops. When the surface is destroyed, drawing only pauses, and the thread keeps running for the life of the process. When a new surface arrives, drawing is not cleanly started again on a fresh thread. The test harness has to park the thread forever at teardown just to keep it quiet. Drawing should end when the surface goes and restart when a surface comes back. Separately, images decoded from packed resource bytes ignore the bitmap config or options the caller asks for. Both should be covered by tests.

Right now `MainView.run` loops on `while (true)`, and `surfaceDestroyed` only clears `mIsDraw`, so the thread spins on after the screen goes. `surfaceCreated` builds a `Thread` only when `mThread` is null, and it never starts that thread itself. Because `mThread` is never cleared, a second `surfaceCreated` reuses the stale reference. The test shadow works around this: its `retire()` makes the next `lockCanvas` park the drawing thread forever, and `JobsTest.tearDown` calls it. That leaks one parked thread per test. It also means nothing checks the real lifecycle.

I tie the loop to thread identity, `while (mThread == Thread.currentThread())`. `surfaceDestroyed` nulls `mThread`, and `surfaceCreated` starts the new thread it creates. I prefer this to a single running flag because a quick destroy-then-create could set the flag back before the old thread sees it, leaving two loops. With the identity check, the old thread exits as soon as `mThread` points elsewhere. Both fields become volatile so the drawing thread sees the change. If something else also starts the thread, it needs a look, since starting it twice would throw.

In the test, teardown calls `surfaceDestroyed` and joins the thread with a 10000 ms bound instead of using `retire`, which I can delete from the shadow. The button test should check that the thread is dead after the destroy, and that a new `surfaceCreated` posts more frames than before.

For assets, the fallback branches in `PFAssetResourceOut` call `decodeByteArray` without `opt`, so the options never reach the decoder. Passing them through fixes it. The tests should check two things for `button_bg.png`: that `RGBA_F16` comes back as the config, and that `inSampleSize` 2 halves the 240 width to 120. They should also check that `GetResFileByte` returns null for a missing `bg1.png`.